TrafficEventHandler holds its AppTrafficFragment in a field and constructor parameter named "service". That name is misleading: the object is a fragment, not a service. Readers of the handler get the wrong idea about what it drives. The naming should match the type.

The handler takes an AppTrafficFragment in its constructor and keeps it in a final field called service. For messages 0, 1 and 2 it builds a FragmentLoadAppsTask from that reference and executes it. For message 3 it calls startLoadThread on it. The only trouble is the name. It probably survives from an earlier design where this logic lived in a service. Now it suggests a lifecycle and role the object does not have. So I am renaming the field and the constructor parameter to fragment and updating every use inside handleMessage. I am not touching the type or the control flow.

Both the field and the parameter are named service today, and the constructor assigns with this.service. So I rename both together, to keep the assignment clear and avoid shadowing confusion. The field is package-private, so other classes in the package might read handler.service directly. I still need to check for that and update any such access. There is no behaviour change, so an existing test that sends messages 0 through 3 and checks that the load task runs or startLoadThread is called should pass unchanged.